The resource detail screen misbehaves in several ways. Tapping the cover of a picture resource tries to open or download a local file instead of showing the image in the big-picture viewer. Reloading after picking a related resource can fall back to the resource the screen was first opened with. Its other player is left running and visible when switching resources. The WiFi check says "connected" whenever WiFi is merely switched on. Share and study logging crash if details have not loaded yet. Each of these should behave correctly.

The screen handles several kinds of resource and switches between them in place. In the branch that hides mVRPlayerView and mEMVideoView and shows mllPic, it sets isPdfFlg to true. Its own comment says that makes a tap on the cover open or download the local file, which is the document behaviour, not the picture behaviour. For a picture resource the tap should open mPicWebSavePath in the big-picture viewer, and that is what isPdfFlg false means. So the fix is to set the flag to false in that branch and update the comment. A wider rework of how the tap handler picks its path would be more than this needs.

The data-loading code re-reads mResId from the intent's "resId" extra every time it runs. When the user picks a related resource, the switch code updates mParam so that praise and download-record calls target the new resource. Any later reload that runs this code then resets mResId to the id the screen was opened with. I will stop re-reading it there and keep courseId as it is. This assumes mResId is first set from the intent elsewhere, probably in creation. That still needs a look, because if it isn't, the first load would go out with a null id.

When switching resources, the code already resets the EM video view through PlayUtil2.reset and calls mVRPlayerView.reset(), but it leaves mSuperPlayerView alone. Media from the previous resource keeps playing behind the new one, and the view stays on screen. I will call resetPlayer() on it and hide it in the same place. The branch for the new resource's type presumably shows it again when it is needed, which I should confirm.

isWifiConnected returns NetworkInfo.isAvailable(), which only says WiFi connectivity is possible. Decisions such as whether to auto-play over mobile data then go wrong when WiFi is on but not associated. isConnected() reflects whether WiFi is actually carrying the connection. I am keeping the NetworkInfo API rather than moving to NetworkCapabilities so the change stays small. The null-context and null-NetworkInfo paths still return false.

Two paths dereference mResDetail without a guard. The share click reads shareUrl, resTitle and resExplain. setStudyLog reads resTypeId whenever mCourseId is non-empty, and its comment assumes details are always loaded by then. Either can run before the detail request returns, or after it fails. I will make share do nothing when mResDetail is null, and make the 204/205 check require a non-null mResDetail. Tests should pin down four things. Tapping a picture cover opens the viewer rather than the file. Sharing or logging study time before details arrive does not crash. The isWifiConnected check returns false when WiFi is enabled but not connected. After switching from a super-player resource, the super player is stopped and gone.